The walk-task welfare page does not stay in sync with the rest of the welfare screens. It posts and listens for its events (the rewarded-ad request for mission 9, the coin-balance refresh, the ad-finished reload) through a different event dispatcher than the sibling eat and lottery task pages are moving to. As a result, the walk page's events probably never reach the parts of the app that handle them. After a rewarded ad, the walk page should reload its mission state. Opening or reloading it should refresh the coin balance. Both should behave the same way as on the other task pages.

Right now this fragment registers itself in onViewCreated and unregisters in onDestroyView through EventDispatcher.getInstance() from avg.event. It posts ReqYcyRewardAdEvent(9, 1, false) from the reward dialog and UpdateQyCoinEvent when the task loads. Its handlers for GetYcyRewardAdEvent and PublishTopicEvent carry @EventSubscriber. The eat and lottery fragments are switching from their own avg.eventbus wrapper to greenrobot's EventBus.getDefault() with @Subscribe. If this page stays on a separate dispatcher instance, anything it posts is probably invisible to whatever now listens on the default EventBus, and the ad-result event never comes back to trigger loadWalkTask. That is the reason to move this page onto the same bus and not add a bridge or keep a second dispatcher alive.

The move itself is mechanical. The imports become org.greenrobot.eventbus.EventBus and Subscribe. getInstance() becomes EventBus.getDefault() for register, unregister and both posts, and the two handler annotations become @Subscribe(threadMode = ThreadMode.MAIN). I still need to check that ThreadMode in this file resolves to greenrobot's enum, since the annotation will reject any other type. Greenrobot refuses to register an object with no @Subscribe methods and throws on double registration. This class keeps two public subscriber methods, and the onViewCreated/onDestroyView pairing stays as it is, so a recreated view registers again only after it has unregistered. The empty PublishTopicEvent handler remains and keeps registration valid.

A test should pin down three things. Posting GetYcyRewardAdEvent on the default bus while the view exists calls loadWalkTask on the main thread. After onDestroyView, nothing is delivered. The UpdateQyCoinEvent and ReqYcyRewardAdEvent posted from this page reach their subscribers on the default bus. Other callers of the old dispatcher probably need a look so none keep posting into the abandoned instance.